The view-binding classes import and use annotations named `android.support.annotation.an` and `android.support.annotation.i`. These names are unclear and probably do not match anything the support annotations library provides. The bindings should use the library's real, meaningful annotations so they compile and lint can check them.

In CreateDoctorSaidActivity_ViewBinding, the constructor is marked `@an` and `unbind()` is marked `@i`, and both come from `android.support.annotation`. Their role is clear from where they sit. The constructor does view lookups and is meant to run on the main thread, so that slot takes `UiThread`. `unbind()` is an `@Override` that subclasses should chain to, so that slot takes `CallSuper`. The current names say nothing about intent and probably do not resolve against the support library. I will swap the imports and the two annotation uses and leave the binding bodies alone, including the single-unbind guard.

The same two cryptic names are used in other binding classes: BatchDoctorSaidActivity, DownloadManageActivity, BuyedFragment, and probably more. Each one needs the same swap, or the build will stay broken. I prefer this over suppressing the warnings or adding local stubs, because the real annotations also give lint thread-checking and super-call checking. The check is that the module compiles with no remaining references to `annotation.an` or `annotation.i`.